The audio room's real-time message handling shows its toasts through an older toast call. The rest of the audio room code is moving to a single, consistently named toast entry point. The room-closed, host-declined and removed-from-room notices should show in the same way as other toasts in the audio room.

In AudioRtmModel, the message switch shows toasts with ToastUtil.show for three cases. Case 6002 shows "当前聊天室已被房主关闭" before roomSwitch(false). Case 6011 shows "用户不愿意成为主持人". Case 6016 shows "你已被请离聊天室" before deportationRoom(). The surrounding audio room code is converging on a showToast name: AudioRoomActivity and AudioRoomModel replace showTips and the unclear M with ToolsUtil.showToast, which forwards to toast.ToastUtil.showToast. Keeping ToastUtil.show here would leave this file out of step, and it probably would not compile if that method is gone in the reworked toast utility.

I'll call ToastUtil.showToast directly instead of going through ToolsUtil. This file already talks to ToastUtil, and the ToolsUtil wrapper adds nothing beyond forwarding. I still need to check which ToastUtil this file imports; it must resolve to the class that declares showToast. The message text and the listener calls after each toast stay the same. A check should confirm that cases 6002, 6011 and 6016 still show their exact strings. For 6002 and 6016, the toast should still come before roomSwitch(false) and deportationRoom() respectively.